The category filter in the TP deviation report, and the multi-select category pickers in related report screens, use vague temporary names like tempList and tmpList. A reader cannot tell whether a list holds filtered rows or the user's current picks. Rename these so each name says what the list holds, with no change in behaviour.

In filterCategory, snapshotList is walked. Every row whose category matches a selected MultiSpinnerList name is collected into a local called tempList. When baseTableAdapter exists and the list is non-empty, a new TpDeviationAdapter is built from it and set on tableFixHeaders. An empty result leaves the table as it is. The name tempList hides that this is the filtered result handed to the adapter. The same word appears elsewhere meaning something else: the pickers' previous selection passed into MultiSelectItemListSelectAllDialog. So I'm renaming the local to filteredList. The picker parameters become selectedList, and the call-site variable becomes currentSelection. In MgrViewVisitReportActivity the doc comment mentions the parameter, so it has to follow the rename, and the comment in PobReportActivity does too.

I'm keeping this a rename only. The redundant clear() stays, and so does the branch taken when multiSpinnerLists is null, which adds all of snapshotList on each pass of the loop. That branch looks worth a separate look, but mixing a fix into a naming cleanup would make both harder to review. While in the report activities, I'm also dropping the unused local test in MgrJointWorkReportActivity. A test should confirm that filtering by a chosen category still shows only matching rows, and that a filter with no matches keeps the previous table.